On a phone-sized screen, the lower part of the chemist add/edit form probably cannot be reached. This covers the type, sales-centre and route pickers, the product-line button, and the gallery and camera buttons. The tests press these controls programmatically, so they pass even when a real user could never tap them. I want the new-chemist and edit-chemist tests to run at a typical phone size and to use real taps. Every one of those controls should work that way: the pickers open their lists, product lines are offered, and the gallery and camera start.

Right now the chemist manage tests press the submit button, and through takePhoto the camera button, with performClick. That call runs the listener no matter where the view is on screen, or whether it is on screen at all. The tests also run at Robolectric's default configuration. So they cannot tell whether a user holding a 360dp-wide, 640dp-tall phone can actually reach the pickers and buttons below the text inputs. The form has many inputs, so those controls probably sit below the fold. Unless the layout scrolls, a user cannot reach them.

The fix in the app is probably in the layout. The generated ChemistManageFragmentBindingImpl and SalesReturnManageFragmentBindingImpl move their include root from index 0 to a new last index, and each binding count grows by one. That fits an extra wrapping view, likely a scroll container, around the existing content. In the tests, I switch from performClick to the shared tap helper, which SalesReturnFormTest and takePhoto in ChemistScreenTest also use now. I trust that it scrolls the view into place and delivers a real tap, so a control nobody can reach makes the test fail. Both chemist tests get @Config(qualifiers = "w360dp-h640dp-xhdpi") so the check runs at phone size and not at a roomy default size.

To check the three spinner_layout pickers (layout_chemist_type, layout_sales_center, layout_distribution_route), I add a small opens helper. It taps the inner R.id.spinner and asks the application shadow for its latest PopupWindow. There is one edge case: a list from an earlier picker could still be reported as the latest. So I note the popup from before the tap and count the picker as opened only if a different, non-null popup is now showing. After that I dismiss it and idle, so the next picker starts clean. The product-line button opens a dialog fragment. I wait for the "product_line" tag in the screen's child fragment manager, then dismiss that dialog so the rest of the form can be used. For the gallery button I assert that the next started activity's intent is ACTION_GET_CONTENT. takePhoto in ChemistScreenTest also taps, so the camera is checked the same way.

Submit goes through tap as well, so both the create and edit flows prove the button is reachable at phone size. Everything the tests assert afterwards stays as it is: the checks field by field, the photo upload, and the failure that saves nothing.

Together, the tests should pin down that at phone size each picker really opens a list, product lines are offered, the gallery asks for content, the camera launches for a result, and submit still works. All of these are driven by taps a real user could make.